The shared helper class StringUtils2 in the net package is badly named. It holds more than string checks: screen width and dp-to-pixel conversion sit beside isEmpty. Its callers across the app should use a clearer, general name, so readers aren't misled about what the class offers.

In UniversalJsWebViewActivity, the title logic imports StringUtils2 and calls StringUtils2.isEmpty on settingModel.title to choose between that title and the fallback title. The same class is used elsewhere for isEmpty, dp2px and getScreenWidth, for example in PrefsHelper, LoadingDialog, ListMenuItem, AppBaseTitleActivity and AppApplication. The "String" in the name and the trailing "2" undersell the class and make it unclear. Renaming it to CommonUtils matches what it holds. I'm keeping it in com.melrefen.wallet.net rather than moving packages, so every import changes in one predictable way.

This is a pure rename. Behaviour must stay identical, including how a null or empty title falls back to the plain title here. Every caller has to move in the same sweep, or compilation breaks. Some of those files aren't in front of me yet, so I'll search the project for any remaining StringUtils2 references. A test should confirm that isEmpty still treats null and "" as empty after the rename.